The paged lists in the app (profit bills, system messages, platform notices, city list, search results) all keep their page number in one shared static counter. Paging in one screen moves the counter for every other screen, so a load-more can request the wrong page and skip or repeat rows. A failed load-more also leaves the counter advanced, so the page that failed is never asked for again. Each list should track its own page, and a failed page should be requested again on the next load-more.

Right now `billList(isLoad)` in MyProfitActivity increments `PageBean.DEF_NUM` on load-more and sets it to 1 otherwise. It then sends that value as the page with a page size of "20". `DEF_NUM` lives on `PageBean` and is shared by every screen that pages this way. So when another list refreshes, it resets the counter under this screen. When another list loads more, this screen's next request jumps ahead. The counter is also bumped before the request goes out. When the server returns a non-success result, or `onFailed` fires, nothing undoes that bump, and the next load-more asks for the page after the one that failed.

I'm giving the activity its own `pageNum`, starting at 1, and using it in place of `DEF_NUM` in the request. I'm keeping the existing increment-before-request shape and adding a decrement on both failure paths, the `else` branch of `t.isSuccess` and `onFailed`. Rolling back on failure seemed simpler than moving the increment into the success branch, which would mean computing the next page at call time and committing it only on success. I only decrement when `isLoad` is true. A refresh sets the page to 1, so there is nothing to undo. The `PageBean` import goes away. The KDoc above `billList` needs to describe the new ownership and the rollback.

The same pattern exists in SysMsgActivity, CityListActivity, SearchDataActivity and PlatformActivity, so each gets the same treatment. Other users of `DEF_NUM` probably exist and still need a look. A test should check two things. First, a failed load-more followed by another load-more requests the same page number. Second, paging in one screen leaves another screen's page number unchanged.